The similar-photos scanner declares its constructor parameters with cryptic, opaque types (d1_2, e0_2, q_2) instead of the real Compose state types. Callers and readers can't tell what each parameter holds or how it is used. The scanner should declare the actual state types, matching the loader it delegates to.

Today SimilarPhotosScanner takes fileListState, similarMap, selectedFiles and loading as d1_2, e0_2, q_2 and e0_2 again. These names are unclear and tell nothing about the values. The loader is being retyped to State<*> for the file list, MutableState<ConcurrentHashMap<File, MutableList<File>>> for the groups, SnapshotStateList<File> for selections and MutableState<Boolean> for loading. The scanner only forwards these fields to SimilarPhotosLoader on the IO dispatcher, so its types must match exactly or the hand-off won't compile.

I keep fileListState as State<*> and not something more specific. The loader casts its value to HomeState itself, so the scanner needs no extra knowledge. The new imports are the Compose runtime state types, File and ConcurrentHashMap. The activity that builds the scanner probably needs a look too, so that it passes states of these shapes. There is no behaviour change to test. A compile check of the scanner-to-loader call, and of the construction site, is the real guard.